The chargeback and dispute screens pull their string resource IDs from holder objects called `TeldeRelStrings`. The name is unclear and says nothing about what the strings are for. Every holder and every place that uses it should get a name that matches the card-loss domain, so the code reads clearly. What users see must not change.

Several holder objects are all named `TeldeRelStrings`. One is in `resources`, one in `resource`, and one is nested inside `Ids`. Fragments such as SelectTransactionsFragment read their toolbar titles from these holders, for example `selectTransactionsTitle`. The summary mappers and `ReportErrorKind` read their labels and error IDs from them too. The name tells a reader nothing. I am renaming each object to `CardLossStrings` and leaving the members and their `R.string` values untouched. That way every lookup still resolves to the same text.

In this file the job is to switch the import and the title lookup to `CardLossStrings.selectTransactionsTitle`. The same rename has to reach every holder, every importer, and the doc comment in `ReportErrorKind`. A single stale reference will fail to compile, so a clean build is the real check. Beyond that, a test could confirm that each screen title and each file-picker error still resolves to the same string resource.